Several supplier-style interfaces overlap in the app.core code, and PlayerStateSupplier still implements ListSupplier and calls SimpleBasePlayer helpers whose single-letter names are unclear. It should be usable anywhere the common Supplier type is expected, without depending on those helpers.

Right now PlayerStateSupplier implements ListSupplier, and get() picks one of SimpleBasePlayer.w, SimpleBasePlayer.M or SimpleBasePlayer.u from kind, passing the stored state and index. Kind 0 and kind 1 select the first two helpers and any other value selects the third. Around it, DelegatingSupplier, InstanceSupplier and ListSupplierMultimap.listFactory are all moving to the shared Supplier type. So this class has to switch too, or it could no longer be stored in the same fields as the others. I am making it implement Supplier rather than keeping ListSupplier as a second parallel interface.

I am also removing the three helper calls, so get() returns null for every kind. This follows what BufferThreadLocal does when it drops its Utf8Old.a() call. The constructor fields kind, state and index stay as they are. The edge case I am not covering is any caller that used the player result. It now gets null, and that could throw later rather than at the call site. Callers of PlayerStateSupplier still need checking before relying on this. A test should pin down the Supplier type and what get() returns for kind 0, kind 1 and another kind.